The app's Kotlin sources use fully qualified class names inline, such as android.widget.TextView in MainActivity and java.util.concurrent.ConcurrentHashMap and android.os.Build in HttpService. This makes the code noisy and inconsistent. The code should use the short names, with no change in behaviour.

In onCreate, MainActivity reads the footer and registration TextViews through findViewById<android.widget.TextView>. The footer gets the version text, and textViewReg gets the registration text when RegName is set. The other code in this file probably uses short names, so these two full qualifiers stand out. I want findViewById<TextView> in both places. For that, the file needs an import of android.widget.TextView if it does not already have one; I still need to check the import block. HttpService has the same problem with ConcurrentHashMap and Build, so I am cleaning both files together, each with matching imports.

This is a pure rename at compile time. The footer string, the isNullOrEmpty guard and setupUi stay exactly as they are. The main risk is a name clash: another class called TextView, or a local symbol, could shadow the import. There is no behaviour to test. A successful build, plus a quick launch that shows the footer and the registration text, is enough to confirm nothing moved.